The backup screen's latest-backup label never updates after a WebDAV upload, and the backup code no longer lines up with the backup layout and upload helper it calls. After a successful upload the label should show the new time, and after a failed one it should show "no data".

Today, when the export finishes, the job takes the stored value from fragment.viewModel.storeFlow and launches WebDavUploadCoroutine with that value, the fragment, the file and onResult as plain arguments. BackupUiDispatcher then writes the timestamp, calls persist(), and sets the label through fragment.binding?.lastBackupText. FragmentBackupBinding exposes the TextView as latestBackupText, with no lastBackupText field, so both the success branch and the failure branch reference a view that does not exist. I will rename both uses to latestBackupText rather than renaming the view id, because the binding and probably other screens already use that name.

The upload helper now appears to be an extension on BackupFragment, so I call fragment.WebDavUploadCoroutine(it, file, onResult). The declaration of WebDavUploadCoroutine still needs a look to confirm that signature. When storeFlow has no value, nothing uploads and the callback never runs, and that stays the same. A test should check that a successful upload writes a formatted time into latestBackupText and persists latestBackupTime, and that a failed upload sets the label to the no_data string.